The item header component for a previously added product does not compile against the current text and image model APIs, because it still uses their old setters and property names. The title, subtitle and image should keep their current look and their URL-or-IRE-id fallback.

In ItemHeaderComponent, the title model gets the manufacturer name, MAXLINES, isEllipsizeEnd = true and gravity = Gravity.START. The subtitle model gets the product name with the same line limit and ellipsis. The image model calls setImageIreId with the product image IRE id when imageUrl is empty, and setImageUrl otherwise. The foundational text and image models now expose ellipsizeEnd, layoutGravity, imageIreId and imageUrl as Kotlin properties, so these old calls no longer fit. I assign the new properties directly inside the existing with blocks. I keep the empty-URL check and its comment as they are, so the choice between URL and IRE id stays the same.

One thing needs a look. The old gravity meant text alignment, but layoutGravity probably means where the view sits in its parent, so I should check that START still gives the same alignment. Other users of these models probably need the same renames. Tests should confirm that each model keeps its text, MAXLINES and ellipsis, that the title keeps START gravity, and that an empty URL sets the IRE id while a non-empty URL sets imageUrl.